Callers of the edge-to-edge inset helpers use parameter names that disagree from screen to screen: applyTop, rightInset, isConsiderTop, topInsets, horizontal, edges. The helpers should take one plain set of per-side flags, and the image-width extension should come from the shared utils package. This keeps the insets API predictable and lets the common extensions be reused.

Across the screens, applyInsetsPadding and applyInsetsMargin are called with a mix of argument names. CartFragment passes applyTop and applyRight, and elsewhere I find applyBottom, applyHorizontalInsets, bottomInset, isConsiderBottom, and even edges and padding. Those names no longer compile against the helper's signature once it is settled on per-side flags, so every call site has to move to top, bottom, left and right. In CartFragment that means top = true and right = true. The imageWidth extension also moves to com.quarelix.utils.extensions, so its import in this file changes while the other extension imports stay where they are.

The trickier call sites are the non-per-side ones. Wherever I find "horizontal" in any of its forms, I translate it to left plus right. A horizontal = false flag simply drops out, which presumes the other flags default to false. That default needs checking in the helper itself. The edges/padding call in WishlistDetailsFragment is unclear, and I map it to top and bottom. The best check is that the project builds, then a visual pass on the cart screen to confirm that top and right padding still clear the system bars.